On Android 6.0 and later, tapping SHARE on the PBC result screen asks for storage permission, but the screenshot is captured, saved and shared straight away, without waiting for the user's answer. The first share on a fresh install therefore runs before the permission exists. It probably fails to write the image and shares a broken path. The prompt also appears on every tap, even when permission is already granted. The share should wait until storage access is granted, proceed once the user allows it, and skip the prompt when access is already present.

In the ACTION_UP branch of the share button's touch handler, the code calls askPermissions() whenever shouldAskPermissions() is true, which means SDK_INT above 22. It then goes straight on to takeScreenshot(), saveBitmap() and shareIt(). The request is asynchronous, so those three calls run before the user answers. It also never checks whether the permission is already granted, so it asks on every share. saveBitmap sets imagePath and shareIt reads it, so a failed write probably still yields a share of a missing file.

My fix makes the request and the capture mutually exclusive. The handler asks only if the runtime-permission check applies and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Otherwise it captures, saves and shares directly, in the same saveBitmap-then-shareIt order. The deferred case resumes in an onRequestPermissionsResult override. It calls super, and when grantResults is non-empty and the first entry is granted, it runs the same three steps. If the user denies, nothing is shared, which is better than sharing a broken file. I don't filter on requestCode, because askPermissions looks like the only requester here. That still needs a check in askPermissions. Capturing in the callback happens after the dialog closes, so the screenshot should reflect the result screen. The toast and the fall-through to ACTION_CANCEL, which clears the pressed state, stay as they are.

The TM, EM and PB result activities have the same pattern and get the identical fix. A test should pin down three things: no prompt and an immediate share when permission is already held, no capture before the answer comes in, and a share after a grant but none after a denial.